Many activities, fragments and view holders still cast the result of every findViewById call to the target view type. The compile SDK's generic findViewById already infers the type, so these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In MyMessageActivity.findViews I look up the BGARefreshLayout, the RecyclerView and the empty-state ImageView, and each lookup carries an explicit cast. The same pattern appears in StockMarketFragment, VideoColumnActivity, CoursePracticePlayActivity, the content view holders and probably other classes. The generic findViewById, which the rest of this cleanup relies on, infers the return type from the field being assigned, so the casts add nothing.

I just drop the casts and leave the assignments to the typed fields as they are. I don't switch to view binding or another lookup library. That would be a far bigger change than clearing lint noise. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at runtime, as before. No test needs to change. A build with these redundant-cast warnings gone, plus a quick launch of the affected screens, should confirm that behaviour is unchanged.